The IPO bottom sheets no longer match the IPO data models they render. The subscribe and amend flows now use different state and application objects with different field names, including a funding method in place of the old subscription type. The lot-entry cards and the confirmation summary still read the old objects and fields. They need to read the current ones so they show the right values: name and symbol, funding method, financing multiplier, requested lots, lot size, amounts and hold amount, plus the submitting state. The account summary card has the same mismatch and needs the same alignment.

Three lambda branches in this sheet content class cast their captured values and read fields off them. The amend lot card (kind 4) casts its first capture to an amend state and its second to an application preview, then passes stock code, lots and the preview's lot size into IpoScreens.TitledCard. The confirm sheet (kind 6) casts to a confirm state and an application detail, then builds info rows from fields such as name, code, multiplier, lots, amount, interest and fee. The subscribe lot card (kind 7) again passes stock code and lots from the confirm state. All of this is tied to the old model shapes.

The models have moved. The amend flow now works from an application detail: the amend card takes the lot input, the selected lots, and a lot size snapshot from that detail. The confirm sheet works from a subscribe state, and its numbers come from the application preview: financingMultiplier, requestedLots, subscriptionAmount, estimatedFinancingInterestAmount, applicationFeeAmount and holdAmount. The offering's name and code are now displayName and symbol, and the funding choice is a FundingMethod with a Financing value. So the preview and detail roles swap between kinds 4 and 6. Renaming the fields in place is not enough; the casts have to change with them, or the lambdas fail at the first cast.

I keep each branch's structure and swap only the types and field reads. The replace-group keys, the Financing comparison that adds the modified-multiplier row, and the formatting through formatExchangeTicker all stay as they are. I could refactor the sheet to take one combined view model, but these lambdas are generated-style capture holders indexed by kind, and matching the new types keeps the change contained. TitledCard now takes the two callbacks wrapped through y9.c_2.of rather than as raw Function1 values. The purpose of that wrapper is unclear from its name. It probably adapts the lambda to a stable or typed callback that the card's new signature expects, and I still need to confirm that signature.

The edge cases in the confirm sheet stay the same. A missing offering detail or a null symbol still becomes an empty string, so a name "ABC" with no symbol renders "ABC ()". The financing row appears only when the method equals FundingMethod.Financing. The confirm button stays disabled while the state is submitting, now read as isSubmitting. The application is still dereferenced without a null check in kinds 4 and 6, as the existing comments note, and I am not changing that here.

The other piece is the account summary card. It falls back from preview to summary for the currency, and from summary to preview for the cash balance, net asset and buying power. Those fields are renamed too: accountBaseCurrency; availableCashInBaseCurrencyEquivalent paired with availableCashInOfferingCurrencyEquivalent; accountTotalAssetsInBaseCurrencyEquivalent with accountTotalAssetsHKDEquivalent; and cashSubscriptionPurchasingPowerInBaseCurrency with financingPurchasingPowerInOfferingCurrency. The "--" currency placeholder and the null pass-through for amounts stay the same. The callers that build these lambdas still need a look, to make sure they capture objects of the new types in the matching slots.

A test should render the confirm sheet with a financing subscription and check the multiplier row, the "3 lots" style quantity from requestedLots, and each amount row. With a non-financing method, the multiplier row should not appear. With a null symbol, the name should render as "ABC ()". With isSubmitting true, the button should be disabled. For the two lot cards, a test should check that the lot input and selected lots reach TitledCard, and that the lot size comes from the detail's snapshot in the amend case and from the offering in the subscribe case.